The team detail screen does not take part in the app's live-update behaviour, which the main, match detail and intro screens are being given. While a user is on the team detail screen it should get the same live updates, so the app behaves the same everywhere.

TeamDetailActivity extends SuperActivity today. A SuperUpdateLiveActivity superclass exists in the same superclass package, and MainActivity, MatchDetailActivity and VideoIntroActivity are being moved onto it. The team screen is left behind, so it probably misses whatever live-update handling that superclass provides. The smallest fix is to change the parent class and the matching import, in line with the other screens. Copying the update logic into this activity would duplicate it and drift from the others.

I need to check that SuperUpdateLiveActivity still extends or otherwise preserves what SuperActivity gives, since the activity may depend on inherited helpers. I also need to check that it does not require overrides or layout elements that TeamDetailActivity lacks, and that its lifecycle hooks still call through correctly. A test should confirm that the screen opens and shows its tabs as before, and that it reacts to a live update while in the foreground.